Several screens in the mall app (the bind-mobile and bind-WeChat flows, the address recommendation popup, the home H5 fragment, the scrolling "trumpet" strip, the title bar, and others) look up their layouts, strings, styles, drawables and view IDs through a separate AppResources holder. Its grouping is misleading: ordinary view IDs such as tv_timer or recyclerView sit under something called DialogButtonType. We want these places to use Android's standard generated resource identifiers directly, so lookups stay correct when resources change and new code follows the normal convention. Screens should look and behave exactly as they do now.

In the bind-mobile activity, every resource reference goes through AppResources. That covers the content layout in onCreate and the get_validation_code string used when the countdown ends or the button is reset. It also covers the MTDialog style and the dialog_bind_success and dialog_bind_fail layouts. The views inside those dialogs (tv_timer, tv_content, bt_close) are looked up through AppResources.DialogButtonType, which is an odd name for plain view IDs. Other classes follow the same pattern. AddressRecommendView uses it for imgClose, recyclerView, imgIcon and container, and for the location_red and location_dot drawables. TitleBarView, HomeH5Frgt, TrumpetZoneV3VO and the bind-WeChat activity also depend on it.

The trouble is the extra layer of indirection. A reader has to trust that each AppResources constant maps to the right generated identifier, and the categories don't match Android's own. Layouts, strings, styles, drawables and IDs are all available on the generated R class in com.brimevex.mall.app. I plan to import that and reference R.layout, R.string, R.style, R.drawable and R.id directly. Each replacement keeps the same resource name (activity_bind_mobile_afterlogin, dialog_bind_fail, tv_timer, bt_close and so on), so what each screen loads and which view it binds should stay the same.

One option would be to keep AppResources and only rename DialogButtonType to something accurate. That leaves two parallel sources of truth and still forces every new screen through a wrapper. Going straight to R is the normal convention, and the compiler and lint then check resource usage where it is used. Whether AppResources can be deleted afterwards still needs a look, because further files reference it and I should search for remaining uses before touching the holder itself.

Call sites need care where the argument type decides the overload. mGetVerificationCode.setText takes an int in several places, which TextView resolves as a string resource. That only stays correct if R.string.get_validation_code is the same kind of int the old constant was, and it should be. In the countdown handler the text goes through ResourceUtils.getString first, and I'll leave that call as it is, only swapping its argument. ReportDialog's constructor takes the style, so R.style.MTDialog must be a real style resource. The casts on findViewById results stay unchanged, so any ID that resolves to a different view type would fail with a ClassCastException at runtime rather than at compile time. That makes checking each ID name against its layout worthwhile. I also need to confirm that item_address_recommend, item_home_v3_info_scroll_text, home_v3_trumpet and id_tv_scroll_title exist in the app module's resources under those exact names.

Beyond this file, the same switch applies to the other classes listed above and to the further files that reference AppResources. Each one only needs its import changed and its constants renamed. ButterKnife bindings, report page names, the countdown values and the hard-coded colours all stay as they are.

For verification, the project has to compile with no AppResources reference left in the touched classes. On device, both bind success dialogs should show the timer text in tv_timer. The bind failure dialog should show the error message in tv_content and close through bt_close. When the countdown reaches zero, the verification button should read the get_validation_code string. The address popup should show the red marker on the first row and dots on the rest. The V3 home should still show its scrolling trumpet lines, and the title bar's buttons should still find their views.